The shop tests only check the normal buy and sell paths. Nothing shows that hand-built buy packets are ignored when they name a merchant that does not exist, or when their indices do not match the merchant's shop. Nothing shows that a sell packet sent while no bank menu is open leaves the player's balance alone. I want the tests to pin down this rejection behaviour so a later refactor cannot quietly start honouring such packets.

The buy test gives ash 1000 cobble dollars and buys a diamond through the proper helper. It checks a second buy with no merchant, drains the stock with editOfferStock, and finally asserts that ash holds no diamonds. The point after the second buy, before the stock is drained, makes a good place to check stray packets. If any of the rejection paths wrongly handed out diamonds, the final assertion on the diamond count would catch it. I'll send three BuyPackets for the 100-price offer. The first names a random UUID in place of merchant.merchantUUID. The second uses the real merchant with a category index of 2, and the third uses an offer index of 2. I'm reading those positional fields as category and offer, but the packet's constructor still needs a look to confirm it. The server handler probably checks these, so the test leans on existing rejection rather than new production code.

The selling test currently opens a bank first. Before that, I'll put three diamonds in hotbar slot 0 and send a SellPacket with an inline empty Bank, a price of 240 and a random UUID. Then I'll assert the balance is still 1000 and clear the slot so the rest of the test behaves as before. I'll rename the test to say that selling works only with a bank open.